Three things in the live section misbehave. Opening the live list and jumping straight from the videos tab to the favourites or followed tab leaves that tab empty. On the gift panel, a gift picked on the second page is not the gift that gets sent: the confirmation names a different one. After a gift is sent, the shown balance drops, but the next send is still checked against the old balance, so an unaffordable gift is not refused. All three should behave correctly, and the live room tests should prove it.

In the live list, the favourites and followed fragments do all their loading in onVisible, and their loadData is empty. When the pager makes a page visible before its views are bound, onVisible either runs too early or not at all, and nothing triggers it again once the views exist. The current test hides this because it walks the tabs in order, 0, 1, 2, 3, so each page is already created by the time it is shown. I want loadData in both LiveCollectFragment and LiveAttentionFragment to call onVisible when getUserVisibleHint() is already true. That reuses the existing load path, and a page that is bound before it is shown still waits for onVisible as before.

The test should open the tabs out of order: go from videos straight to favourites, then followed, then the live list tab. It should also open a fresh list and go directly to followed, because a newly created list is the case where the page has not been bound yet. The favourites check that 农场主老王 is absent stays in place.

In GiftListPopWindow, the item click handler compares each index in mDataList against arg2. arg2 is the position within the grid on the current pager page, not the index in the whole list, so on page two the wrong entry flips its flag. arg3, the item id, probably carries the index in the whole list; the adapter's getItemId needs a look to confirm it returns the global index. If it does, comparing against arg3 fixes the selection without changing the toggle-and-clear logic. To test this, I insert five cheap gifts so there are nine in all, which should push 有机肥料 onto the second page. The test switches the ViewPager to page 1, taps 有机肥料, and checks that the confirmation reads "您将送给当前主播1个有机肥料,花费2.0元". It then cancels and returns to page 0 so the existing over-balance scenario runs unchanged.

For the balance, the popup calls setBalance on whatever SPUtils.getInstance().getMemberInfoEntity() returns. That object is probably a fresh copy read from preferences, so the new balance is never persisted and later checks read the old figure. I will fetch the entity, set the balance, and save it with saveMemberInfoEntity. The test extends the successful apple send: with 495.00 left, it reopens the panel, sets the count to 100 (500.00), and expects "您的余额不足，请先充值". This pins down that the second send is checked against the persisted balance, not the one the session started with.

One small test adjustment is in the send confirmation. The test now clicks the view labelled "发送" instead of tapping txt_btn_user_charge. That id probably belongs to a different button, or is not the send control in that popup, and finding the button by its visible label matches what a user presses. I should confirm which control actually sends before relying on it.

Edge cases: tapping the same gift twice still clears the selection, and this holds on either page. Cancelling the confirmation must leave the pager usable for the later steps. The inserted gifts need is_delete 0 so the server lists them, and a HashMap wrapper so the store can change the row. Whatever else reads the cached member info will now see the reduced balance, which is the intent.